The generated member injector for SubscriptionsActivity still declares its providers and its own interface through the unclear types `ka.a_2` and `b9.a_2`. The sibling injectors for the base, admin and country-selection activities are moving to the standard `javax.inject.Provider` and `dagger.MembersInjector` types. Left as it is, this class no longer matches the constructors and factories the graph uses for those siblings. Readers also cannot tell what its fields are. Please bring SubscriptionsActivity's injector in line with the others. Its eight dependencies and their order must stay exactly as they are.

SubscriptionsActivity_MembersInjector holds eight provider fields. Seven are the BaseActivity dependencies: analytics util, preferences, subscription handling model, bottom sheet manager, ConfigCat wrapper, database helper wrapper and promotion manager. The eighth is the activity's own PurchasingRepositoryImpl. Every field, every constructor parameter and every parameter of the static `create` is typed `ka.a_2`. The class implements `b9.a_2`, and `create` returns that type. Both names are written fully qualified and neither is imported, so I can't tell what they are meant to be from this file alone.

The sibling injectors for BaseActivity, AdminSettingsActivity and CountrySelectionActivity are switching from an imported `a_2` to `javax.inject.Provider`. They already implement `dagger.MembersInjector`. If SubscriptionsActivity keeps `ka.a_2` while the rest of the graph hands out `Provider` instances, the code calling `create` probably stops matching this class. That makes it the odd one out. The fix is to use the same two types here: `Provider` for the eight fields and parameters, and `MembersInjector` for the implemented interface and the return type of `create`. I'll add imports for `javax.inject.Provider` and `dagger.MembersInjector` instead of writing the names out fully qualified, because that is how the siblings do it.

The siblings write `MembersInjector<BaseActivity>` and similar. I could parameterise this one as `MembersInjector<SubscriptionsActivity>`, but I'll keep it raw for now. The class already suppresses "unchecked" and "rawtypes", and the providers stay raw in every sibling. Adding a type argument would also change the signature of `create` for whoever consumes it, and this task is about replacing the types, not tightening generics. I also won't give the providers type arguments. The existing comment says type safety here depends on argument order, and keeping the order fixed is the contract I have to preserve.

The main edge case is argument order. All eight parameters now share a single type, exactly as they did before. A swap would still compile and would only fail at the casts in `injectMembers`. So I keep the field declarations, the constructor parameters and the argument list that `create` passes to `new` in the same order, with the PurchasingRepositoryImpl provider last. The comment about order stays as it is, because the claim it makes is unchanged.

What still needs a look is the body of `injectMembers` and any static `inject…` helpers further down. They call some method on each provider to get a value before casting it. If that call is not `get()`, it has to become `get()` to compile against `Provider`. The overridden method also has to match `MembersInjector`'s `injectMembers` signature. I should check that the component or factory calling `SubscriptionsActivity_MembersInjector.create` now passes `Provider` instances. I should also check whether other injectors not yet covered still refer to `ka.a_2` or `b9.a_2`.

A test should build the injector through `create` with eight stub providers, each returning a distinct object of the expected type. It should run `injectMembers` on a SubscriptionsActivity and assert that every field, including the purchasing repository, holds the object from the matching provider. It should also check that the value returned by `create` is a `MembersInjector`. That pins down both the type change and the argument order.